DirlistActivity finds its layout, title-bar views and progress-dialog strings by hard-coded integer resource IDs. The code is hard to read, and any resource regeneration can silently point these calls at the wrong resource or crash. The activity should refer to its resources through the generated R class by name, like the other screens being cleaned up.

In onCreate, DirlistActivity passes raw numbers to setContentView, to three findViewById calls for the icon, refresh button and title text, and to two getString calls for the ProgressDialog title and message. Nothing in these literals says what they point to. They are also only valid for one build of the resource table. When aapt renumbers resources, they can resolve to an unrelated view or string without any compile error. I will swap each literal for its symbolic R constant. That means importing com.nortavel.social.R and using R.layout.dirlist, R.id.title_bar_home, R.id.title_bar_back_page, R.id.title_bar_text, R.string.receive_data_title and R.string.receive_data_msg. The same title_bar IDs are used in DownloadListActivity, which is a useful cross-check.

Behavior should not change, and the logic stays as it is. The names must match the entries the literals currently resolve to, because a wrong name still compiles and points at the wrong view or string. Whether all of these names exist in the social package's R still needs checking. A test should open the activity and confirm the views are found with the right types. It should also confirm the loading dialog shows the receive-data title and message.